When a page asks the app to show a native alert, and none of the supplied actions has a usable button style, the dialog still appears. It has no buttons and cannot be cancelled, so the user is stuck. Such alerts should not be shown at all, and the bad input should be logged.

ShowAlertFunction builds an AlertDialog with setCancelable(false) so that the dialog only closes when a button is tapped. It loops over the actions array and adds a positive, negative or neutral button depending on each action's style. Styles 1 and 2 are the negative and neutral cases, and 0 is probably positive. Any other value adds nothing. If the array is empty, or every style falls outside 0 to 2, the code still calls builder.create().show(). The result is a dialog that cannot be dismissed, because back and outside taps are disabled.

I'll keep a hasButton flag and OR in whether each action's style is in the 0 to 2 range. After the loop, if no button was added, I log an error through Logger.tag("JSFunction") and return without showing anything. I prefer this to making the dialog cancelable as a fallback: a buttonless alert is a caller error, and silently changing how it closes would hide that. A test should pin down three cases: an empty actions array shows no dialog, an array whose only styles are out of range shows no dialog, and a mix of valid and invalid styles still shows the dialog.